Status flags (statuses with id 15) are positioned wrongly when a character also has other status effects. The offsets are applied to whatever sits first in the status list, not to the flags themselves. The flags should spread ±7 px when there are two, or centre when there is one.

The layoutStatusFlags method collects the id 15 statuses into a separate flags list, and it decides the layout from flags.size(). It then writes the offsets through statusEffects.get(0) and statusEffects.get(1). That only works when the flags happen to be the first entries in statusEffects. If another status comes first, the ±7 spread or the centring goes to the wrong effects, and the real flags keep stale offsets. With two or more flags, statusEffects.get(1) is always in range. With exactly one flag, though, the wrong entry gets centred.

The fix is to index into flags rather than statusEffects, because that list already holds exactly the effects being laid out. I also update the doc comment so it says "the first two of them". The size checks and the early return for an empty list stay as they are. A test should mix a non-flag status ahead of one and then two flags, and check that only the flags receive -7/7 or 0.